On the e-book order confirmation screen, the amount on the pay button can come out wrong when points and a coupon are combined. If a coupon has already pushed the total down to zero and the user then unchecks the points box, the total goes up by the points money instead of staying at price minus coupon. Turning points off should show the price with only the coupon taken off, floored at zero. Separately, tapping pay, the invoice row, or picking a rate coupon before the order data has loaded should do nothing rather than crash.

Right now, turning points off does `totalPrice += item.getMoney()`, but only when `is_ntegral` was 1. That assumes the earlier subtraction of the points money went through in full. It doesn't always. Both coupon branches in the result handler compute price minus `integralPrice` minus the coupon amount and then clamp `totalPrice` at 0. Once that clamp has fired, adding the points money back overshoots. Take a price of 20, 3 in points and a voucher worth 20. The total shows 0, and unchecking points moves it to 3 when it should stay at 0. Because the adjustment is incremental, it can't see that clamp.

I'd rather recompute the total from scratch than patch the running sum. With points off, the total is simply the item price minus whatever the coupon takes off, floored at 0. The activity doesn't keep that coupon amount anywhere, though. The voucher branch only writes it into `tvOrderPrice`, and the rate branch only has it in the local `v1`. So I'll add a `couponPrice` field that every coupon path keeps current. The voucher branch sets it to the parsed "discounts" value and the rate branch sets it to `v1`. The "no coupon" branch (`is_type` "3") resets it to 0. The points-off path then sets `totalPrice = max(0, price - couponPrice)`. I'm keeping the `is_ntegral==1` condition, so a points check that failed and unchecked the box first still leaves the total untouched.

On the crash side, `object` holds the loaded order data and is probably still null until the request returns. `pay()` reads from it unconditionally, and so does the `layout_dzfp` click when `!is_buy`. Both get an early exit when it's null. The rate coupon branch probably reads the order from `object` to work out its amount, so I'll make it an `else if (object != null)` branch. When `object` is null that branch does nothing, so `couponPrice` and the total keep their previous values, which is consistent. The points-on path, which subtracts `integralPrice`, is outside this change. I still need to check that it applies the clamp the same way.

A test should pin down a few cases. Price 20, points 3, voucher 20: total 0, and it stays 0 after unchecking points. Price 20, points 3, voucher 5: total 12.00, and 15.00 after unchecking. After choosing "no coupon" and then unchecking points, the total should return to the full price. A rate coupon should also restore correctly. Finally, tapping pay or the invoice row, or returning a rate coupon, before the order loads should not throw.